The athlete profile screen has fallen out of step with the reorganised data layer. The loader result type, the event bus and the tablet photos fragment now live in different packages. The athlete and profile model accessors have new names: given/family English names, an ODF code instead of the old code/id, plain gold/silver/bronze counts, and a sports list. As a result the main athlete profile fragment no longer builds. It needs to work against the current model again, with the same behaviour as before: name, flag, medals, golden background, sport cycling, sharing, the photos screen on tablets and profile loading. The sibling profile fragments are being brought in line at the same time.

The main athlete profile fragment still reads the model through the old vocabulary. It asks the athlete for its last and first name, its code and id, and its gold, silver and bronze medal counts. It asks the profile for its sport codes, and it reads the loader outcome through getData. Its imports point at the old loader package, the old events package and a photos subpackage for the tablet photos fragment. The model and infrastructure classes have moved and been renamed, so every one of these references is now dangling. The subclasses in the other profile fragments are already switching to getGivenNameEn, getFamilyNameEn, getOdfCode and getSport, so this base class has to match them.

Most of the work is a mechanical rename, and I want it to stay mechanical. The name line keeps its shape: family name, then a newline, then given name, in the same order as before. The golden background still appears only when the gold count is above zero. The medal rows still loop from zero up to each count, so an athlete with no medals of a kind gets no medal images of that kind. The sport cycler is still attached only when the sports array is non-null and has at least two entries, and the share text still iterates the same array. Loading still builds the request from the athlete's code turned into a string, which is now the ODF code. The fallback athlete, created from the ATHLETE_CODE_KEY argument, gets its ODF code parsed with Integer.parseInt, country NA and empty given and family names, just as before.

One spot is more than a rename. The share URL used to be built from getId, while the sibling fragments build theirs from getUid. With the model settling on a single ODF code, I use getOdfCode for the ATHLETE_INFO URL as well. The identifier in a shared link therefore probably changes in value, and whoever resolves those links should be checked to make sure it expects the ODF code. The loader result now exposes its payload through getResult. The instanceof AthleteProfile check around it stays, so other result types are still ignored.

The tablet photos path now calls TabletPhotosFragment.fromArguments from the favorites package. This matches what AthleteProfileFragment2 is switching to, so both screens open the same tablet photos fragment. I'm not keeping a shim in the old package, because a parallel copy would just drift. The EventBus import moves to the extra package. I still need to check whether this file relies on any event class that was renamed, the way FavouriteChangedEvent became TaggedValue in the subclass.

I'm also relaxing bindProfile from private to package-private. That lets code in the same package, most likely a test, drive the binding directly with a hand-built AthleteProfile instead of going through the loader. Going all the way to protected would widen the subclass contract more than anything here needs.

A test should build an athlete with known given and family names, an ODF code and medal counts. It should check that the name view shows the family name, a newline, then the given name, and that the uid view shows the ODF code. It should check that the medals container holds as many image views as the gold, silver and bronze counts add up to. The golden background should toggle on the gold count, and the sport cycler should appear only for two or more sports. Sharing should put the ODF code into the URL. The missing-athlete fallback should parse the argument code correctly.